In the joke screen, the array of tab titles ("经典笑话", "最新笑话", "开心一刻") is called `bgs`, a name that says nothing about its contents and hints at "backgrounds". The same name shows up in the news screen, along with other leftover names elsewhere in the app. The names should say what the values are, so that readers can see which array the fragment order must follow.

Today `JokeFragment` holds its three tab labels in a field called `bgs`. `initTabLayout` loops over `bgs.length`, inflates `tab_point` for each index, and writes `bgs[i]` into `tv_tab_item`. The method that fills `mFragmentList` carries a comment saying the add order must match `bgs`: the classic page first, then the newest, then `JokeChildFragment` for "开心一刻". That index pairing is the invariant that matters, and `bgs` hides it, because nothing in the name links the array to tab titles. I'm renaming it to `titles`. That makes the loop, the `setText` call and the ordering comment all read plainly. The same file already uses `mFragmentList`, so the pair now reads as titles and fragments.

This is a rename only. Behaviour stays the same: the array contents, loop bounds, the first-tab focus check and the add order are untouched. The field is private, so no other code reads it, although any other reference in this class still needs checking so nothing is left pointing at `bgs`. In the same pass I'm cleaning up matching names in other files: `NewsFragment`'s `bgs`/`mBookCityList`, `requestnewsForPointCity`, `thinkTime`, and some unclear locals. Callers of the renamed public methods have to be updated too. No new test is needed beyond compiling. A UI check that the tab text at each index matches the page shown would still cover the ordering rule.